The movie board adapter is hard to read and review because its parameters and locals have meaningless names. `createItemView`, `convertItem`, `buildLabelItems` and `getItemViewType2` take ints called `i` and `i2`, so a reader must work out which one is the adapter position and which is the view type. The locals are just as opaque. I want these renamed to say what they hold, with no change at all in behaviour. The stripes, the bottom spacer, the click handling and the label widths must render exactly as they do now, and so must the patch dispatch arguments.

Each overridden method first builds `objArr` from its arguments, hands it to `PatchProxy.isSupport` and `accessDispatch`, and only then runs its own logic. In `createItemView` the int picks the layout: 1 inflates `R.layout.e5` and anything else inflates `R.layout.e2`. In `convertItem` two ints do separate jobs. One drives the odd/even background stripe and the check against `getData().size() - 1` for the bottom spacer. The other is compared with 1 for the early-returning label row and with 2, together with `canJump`, for the click listeners. `buildLabelItems` compares its int with 1 to choose between header labels and per-movie value cells.

The behaviour is fine. The problem is the names. Nothing about `i` and `i2` says which is which, and in `convertItem` mixing them up is an easy mistake with visible results. A wrong name there would put the spacer or the stripe on the wrong row, or attach click listeners to the label row. Deriving the meaning from how each int is used settles it. The one checked for parity and compared with the data size is `position`. The one compared with 1 and 2, matching the layout choice in `createItemView`, is `viewType`. By the same reasoning the int in `buildLabelItems` is `viewType`. For `getItemViewType2` the first int is probably the position, by the usual `getItemViewType(position)` convention, but I still need to check its body and callers before naming it `position`.

I am only renaming, not restructuring. I could pull the repeated 375-based width formula into a helper, or replace the 1 and 2 literals with named constants, and the code rather invites both. But either would change more than readability and make this harder to verify. The `objArr` arrays must keep the same elements in the same order, because the patch dispatch relies on that layout. I am changing the names inside each array, not the values. The inner loop counters `i2` and `i3` in `buildLabelItems` stay as they are. Renaming them now buys little, and they do not clash with anything after the parameter rename. Inside the methods I rename `arrayList` to `labelItems` and `str` to `value`. The empty-string fallback for a missing or empty value stays as it is.

The points that need care are shadowing and capture. The anonymous `OnClickListener` in `convertItem` captures `bAMovie`, and I am not touching it. The new names must not collide with any field. `position` and `viewType` are unlikely to be fields here, but I should check the class and `MixRecyclerAdapter`. Renaming parameters of an `@Override` does not affect callers, because Java binds arguments by position.

The other views involved in the same cleanup, such as the `defStyleAttr` constructor parameters and `setDateText(date, label, suffix)`, follow the same rule: rename only, keep the dispatch arrays intact. This file needs nothing beyond itself. After the change I will search it for stray references to the old names.

A test should pin down behaviour that stays the same. Even rows get `R.color.ka` and odd rows get `R.color.kw`. Only the last row shows the `R.id.ajp` spacer. Listeners with navigation go only on view type 2 rows with `canJump == 1`. Label items for view type 1 take text colour from the index items. Widths scale from 375, so width 80 on a 1080 px screen gives 230. If those pass before and after, the rename is sound.